The people-nearby screen has no tests for two things users depend on. First, tapping a card should open that person's details. If the user likes them there, the card should be removed and the like should be recorded. Second, picking a new city from the location control should reload the cards for that city. Without coverage, a break in either result-handling path would go unnoticed. I want tests that pin down both flows, end to end, against the fake backend.

The fragment already has tests for loading profiles near the stored position. The last of them checks that the app's latitude ends up at 39.90 once one profile loads. Two user flows have no test. Both depend on activity results coming back to the fragment: the details screen answering with a like, and the city picker answering after a new location is stored. I add two tests to NearbyTest and change no production code.

For the card flow, I use the existing near helper to place Ann close by and open the fragment. I wait for one profile, then measure and lay out the RecyclerView at a fixed size so it has child views to click. I click the last child and read the next started-for-result intent from the activity shadow. It should target UserDetailsActicity (the class name is spelled that way in the code) and carry a Profile parcelable under "profile" whose id matches Ann's. I then feed back request code 1002 with a "type" extra of "like". The test waits until the social fake reports the like from me to Ann, then asserts the profile list is empty.

For the city flow, I add a Shanghai account at 31.23, 121.47 alongside Ann and click R.id.layout_changeLocation. I don't exercise the picker screen itself. Instead I do what its save answer presumably does: set the app's latitude and longitude, then deliver request code 1001 with null data. The test passes only if the fragment reloads from the stored position and ends up with exactly one profile named "Shanghai". That way Ann lingering in the list, or a failed reload, both fail the test.